The MSP query code builds its joins and criteria with bare integer literals for the join type and the comparison operator. It passes 2 for an inner join, 0 for equality and 8 for an IN match. A reader has to know the framework's numbering to tell what each query does. A wrong digit would compile without complaint and quietly change results across account boundaries. These magic numbers should be replaced with the framework's named join types and comparison constants so the intent is readable. Query behaviour must stay exactly the same.

In the node discovery action, when an account ID is present, the credentials query joins Credentials to CredentialsAccountMapping with join type 2. It then builds a criterion on ACCOUNTID with the operator 0, against null and against the specific account. For restricted technicians it matches the user's account IDs with operator 8. The same pattern shows up in the AD, project and scan utilities. None of these literals says what it means, and the account scoping depends on them being right.

The query library already exposes names for these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and IN. I'll use those instead of defining local constants or wrapping Criteria construction in helpers. That keeps the calls recognisable to anyone who knows the framework, and it does not add a layer that other files would then need to adopt. In this file that means importing QueryConstants and mapping 2 to Join.INNER_JOIN, 0 to QueryConstants.EQUAL and 8 to QueryConstants.IN. The mapping must match exactly. In the AD utility the 1 becomes Join.LEFT_JOIN and 2 becomes INNER_JOIN, and mixing those up would change which rows survive. The null-account criterion keeps its OR semantics unchanged. Nothing else in the control flow moves, including the accID != 0L branch and the isRestrictedAccess fallback.

The sibling MSP utilities get the same substitution. Any other callers still using raw operators probably need a sweep as well. Because the constants should compile to the same values, a test only needs to pin the behaviour down. It should check that the credential query for a given account returns that account's mappings plus unmapped (null ACCOUNTID) ones. It should also check that a restricted technician sees only their accounts' credentials and the null-mapped ones.